Analytics calls across the app go through several differently named entry points. Some use terse method names (a, c, perform), some use logEventWithParams or logEventWithData, and the Analytics class is imported from more than one package. We want every event, with or without parameters, logged through one clearly named call from one place. Call sites should then be readable and consistent.

In the BGM click listener, the volume events go through Analytics.c with a BundleTypeThresholdSetter, and the delete event goes through Analytics.a with only a name. Their labels are r_6_4_1video_editpage_original_volume, r_6_4_2video_editpage_bgm_volume and r_6_4_2video_editpage_bgm_del. The single-letter names say nothing about what they do. Elsewhere the same idea shows up as perform, logEventWithParams, logEventWithData, and even Logging.logEvent. I am folding all of these into overloads of one logEvent on app.rating.Analytics: one overload takes just a name, one takes a name plus a bundle setter or builder. The other options would be to keep the letter names or to add wrappers beside them. Both leave the confusion in place, so I am renaming at every call site instead.

The conditions around each call stay as they are. The original-volume event still fires only when the volume is not 100, and the BGM-volume event only when it is not 20. Event names and bundle arguments stay the same. Any setter types passed in, such as BundleTypeThresholdSetter, ErrorBundleInitializer and Kotlin lambdas, must fit a logEvent overload without ambiguity. That includes the Java Function1 anonymous classes. Imports from app.rating.analytics and app.analytics have to move to app.rating.Analytics. I still need to check that nothing else calls the old names. A test should pin down that each overload sends the same event name and bundle contents as before.